On the wall-hung boiler inspection screen, saving device edits while offline loses or mixes up attachment photos and licence choices. A second offline save of the same record replaces the photos stored by the first one. Photos picked for one save are carried into the next. Changing the licence spinner on one row can change a different row. The uploaded licence flag may not match what the user picked. Offline edits should keep every photo taken for a record. Each save should carry only its own new photos. The licence value should follow the row the user changed. The same problems exist on the sibling inspection screens.

At present `updateresidentId1` writes the caller's `fjList` straight onto the stored row with `setFjList`, so any attachment JSON already saved offline for that record is overwritten. The shared lists `fjlist` and `bendiPicPath_xiugai` are never cleared after a local save. Photos from one save therefore stay in memory and are stored again with the next item. In the adapter, the spinner listener writes the licence to `currentItem`. That is a shared field holding whichever row was bound last, not necessarily the listener's `mPosition`. The online edit branch works out `isHave` by comparing the label text with "有". The listener sets that label to the spinner item's id, so the comparison probably never matches and 0 is sent.

To fix the photos, I parse the stored `getFjList()` and the new `fjList` as JSON arrays, append the new objects to the old array, and store the result. If either string fails to parse, I fall back to storing the new list alone, which is the current behaviour. Whether a null stored value ends up in that fallback still needs a look. After each local save, both in the network-failure callback and in the adapter's offline branch, I clear `fjlist` and `bendiPicPath_xiugai`. For the licence, I write to `list2.get(mPosition)` using the listener's own `adapterView.getSelectedItem()`. I don't reuse `holder.bfHg`, because the holder may have been rebound to another row. The upload branch reads `currentItem.getLicense()` rather than the label text. The other inspection activities need the same changes.

Tests should check that two offline saves of one record keep the photos from both. A later save of another item should hold none of the earlier photos. Changing row two's spinner after row one was bound should update only row two. The edit JSON should carry the chosen licence value.